In RefCountedLooper.release(), the local variables carry meaningless names: z for the "a reference is held" flag and i / i2 for the decremented count. This makes the reference-counting logic harder to read and review. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same in both branches of the switch.

Right now release() uses a boolean z that becomes true when refCount is above zero. It then asserts on it, using checkState in case 0 and checkArgument in the default branch. After that it stores refCount minus one into i (or i2) and writes it back to refCount. When that value is zero and handlerThread is not null, it quits the thread and clears handlerThread and looper. Nothing is wrong with this logic; the names just hide it. I'll rename z to held and both counters to remaining. Because each counter lives in its own synchronized block inside a separate switch case, both can share the name remaining without a clash.

This is a pure rename. The assertion calls, the comparison against zero, the lock usage and the nulling of fields all stay as they are. I'm deliberately leaving the checkState/checkArgument difference between the branches alone, so the renaming stays free of behaviour changes. Existing tests should still cover this, and one worth confirming is that the thread quits only when the last holder releases.